The config item classes are full of leftover boilerplate. They box primitives with the deprecated `new Boolean(...)`, `new Long(...)` and `new Integer(...)` constructors, and they use throwaway local variables that only exist to be returned. In `SPImportable` this shows up in `getInternalId`, in the XML writer for enabled/fullImport/discovered, and in `getRecentlyDisplayString`. Please clean this up so the code compiles without deprecation noise and reads simply. Output must stay exactly the same: the same internal IDs, the same XML values and the same "N minutes" strings.

Right now `getInternalId` builds `theInternalId` inside a `synchronized(this)` block. It appends `serverUuid` if present, then "__", then `uuid` if present. After that it copies the result into a separate `internalId` local before returning. The XML writer passes `new Boolean(enabled)` and similar values to `writeXmlElementValue`. `getRecentlyDisplayString` wraps the minutes count in `new Long(...)`, calls `toString`, and stores the result in another local before returning. None of these wrappers or temporaries change behaviour. The deprecated constructors are the reason to touch this at all, since they trigger warnings and allocate needlessly.

I'll pass the primitives straight to `writeXmlElementValue` and let autoboxing do the work. Explicit `Boolean.valueOf` would also work, but sibling classes like `SPCxn` and `SPImportInfo` that use it now will switch to the bare primitive too, so I'll follow that. This assumes `writeXmlElementValue` takes an Object or boxed parameter. Autoboxed values serialize the same way as the constructed ones, so the XML should not change. That is worth a quick check if the method ever compares values by identity. For the display string, concatenating the primitive long with " minutes" gives the same text as `Long.toString`. In `getInternalId` I'll build the string and return `sb.toString()` directly. The lock still covers only the field reads and appends, and null uuids still produce an empty segment on either side of "__".

A test should pin down three things. First, `getInternalId` for each combination of null and non-null serverUuid and uuid. Second, a round trip of `writeToXml` checking the enabled, fullImport and discovered values. Third, `getRecentlyDisplayString` for a known millisecond value.